In the splash ad view, the field that tracks where an ad load stands is named `retryCount`. It never counts retries, though. It holds a status: idle at construction, -1 after an error and 1 after the load finishes, and the click handler branches on those values. The constructor's ad code parameter is also named only `str`. Both names mislead readers and make the click and finish logic hard to follow. The field and parameter should be named for what they are, and behaviour must not change. The countdown ad view has the same field and should match.

Today the splash ad view stores the load state in a field called `retryCount`. The constructor sets it to STATUS_IDLE. The onError callback sets it to -1, and onFinish sets it to 1. The click handler returns early when it equals STATUS_IDLE and `startTime` is above zero. When it equals STATUS_LOADED, the handler clears pending handler callbacks and calls `loadSecondAd`. Nothing ever increments the field, so it is a tri-state status and not a counter. The name is simply wrong. The constructor's `str` parameter carries no meaning either, even though it is assigned straight into `adCode`.

I'll rename the field to `loadStatus` and the parameter to `adCode`. This is purely a rename. Every read and write keeps its value and its condition, so the early return and the second-ad path behave exactly as before. I considered swapping the literal -1 and 1 in the callbacks for named constants too. But I only know the values of STATUS_IDLE and STATUS_LOADED from how they are used, not from their declarations. Changing the literals would mean confirming those values first, so I'll leave the literals alone and keep this to naming. The parameter rename needs `this.adCode = adCode`, which still assigns correctly because of the `this.` qualifier.

The countdown ad view has the same pattern under the same wrong name, so I'm renaming its field and its static accessors to `getLoadStatus` and `setLoadStatus`. Its constant for 1 becomes STATE_LOADED, since 1 is set in onFinish and not while loading. Any callers of the old accessors need a look and must be updated. A test should confirm that after onError a click does not trigger `loadSecondAd`, and that after onFinish a click does.